In the course list, when a course's content is empty, has no videos, or cannot be parsed, the view-count text is never set. Its label stays blank, or in a recycled row it can show another course's stale value. These rows should still display the course's publish time.

In `CourseBinder`, the binding for a `CourseBaseBean` gets `viewNum` and then tries to parse `getContent()` as `VideoInfo` inside a try block. The comment in that branch admits that when the content is empty, has no videos, or fails to parse, `viewNum` is not set at all, although the player icon still shows. Views in a list are probably recycled, so leaving the text untouched risks showing a previous item's value as well as a blank label.

The simplest fix is to set `tvView` to `BlurBitmapUtil.formatTime(courseBaseBean.getPublishAt())` before the try block. It then acts as a default, and the parse path can presumably overwrite it with the fuller text when videos are present. That avoids repeating the assignment in every failure branch and in the catch block. I also update the comment to say that `viewNum` shows only the publish time in those cases. A test should bind an item with empty content and one with malformed content, and check that `viewNum` equals the formatted publish time. It should also check that valid content still produces the richer text.